UpgradeHelper2's public upgrade methods use unclear one-letter types and accessors (d_2, r, c(), a()), so callers cannot tell what they take or check. They should use the standard Retrofit callback and response types, like the rest of the networking code, so the upgrade path is readable and maintainable.

Right now requestUpgradeInfo accepts a d_2<BaseData<UpgradeInfo>> and passes it, together with the request headers, to AppRepositories.checkUpgradeWithCallback. isUpgradeResponseValid takes an r<BaseData<UpgradeInfo>> and accepts it only if it is non-null, c() is true, a() is non-null and a().getData() is non-null. From these names alone I cannot tell that c() means success and a() means body. Everything around this helper is moving to retrofit2 types: AppRepositories now takes a retrofit2 Callback and reads response.body(), and SettingsActivity builds its upgrade callback as a retrofit2 Callback. So I am using Callback and Response here directly. A local wrapper interface would only add a layer that the caller in SettingsActivity would then have to adapt.

The validity rule must not change. A null response is invalid, and so is an unsuccessful one, a null body, or a body whose data is null. The short-circuit order also has to stay, so that getData is never called on a null body. I still need to check that checkUpgradeWithCallback's parameter type matches the new callback type and that no other caller passes the old one. A test should cover each of those four rejection cases and one fully valid response that returns true.